Every screen gets the signed-in user through SmartApplication's getUser_2(). The name is unclear and says nothing about what it returns, so call sites are hard to read and easy to misuse. Give the accessor a name that plainly means "the logged-in user", and update all callers to use it.

In MeFragment, the app type comes from getUser_2() in initView. Depending on that type, the fragment shows either the patrol-track entry ("巡检轨迹") or something else. The same call supplies the position shown when the duty field is empty, and the personId sent in the request values. Many other activities and fragments do the same to read vcode, personId, name, phone and head image. The "_2" suffix hides that this is simply the current login user. Renaming the accessor to getLoginUser() fixes that in one place. I rename it rather than adding a second accessor next to the old one, because keeping both would leave two names for the same thing.

The object returned and the fields read from it stay the same. Only the method name changes, so behaviour should be identical. That includes the case where no user is loaded yet, which I leave unchanged.

Every caller has to move with the rename, including files I am not editing by hand here, or the build breaks. A compile of the whole project is the real check. A grep for getUser_2 should come back empty.

A small test could pin down that getLoginUser() returns the stored user, so that the personId and vcode sent in requests still match.